The utility and logging helpers in the generic package have been consolidated under new names, and the splash screen's two message handlers have been renamed. The splash activity still refers to the old helper classes and old handler names, so it no longer compiles against the rest of the project. The splash screen needs to move to the current helpers and handlers without any change in behaviour. First-launch detection, auto-login, the choice between the 360dp and 320dp layouts, and the timed move to the next screen must all work exactly as they do now.

Right now the splash activity logs everything through `LogUtil.debug` with the "EVPHV_UI" tag. It reads its shared preferences through `CommonUtil.getPreferences`, picks its layout with `CommonUtil.isDisplay360dp(metrics)`, and builds its two handlers as `SplashTimeoutHandler` and `SplashLayoutHandler`. The preferences hold the `_FIRST_LOGIN_` flag and the last login user id and password. That flag drives three things: whether `installServiceKey` runs in `checkAutoLogin`, whether the flag gets cleared in `onUpdateAuthenticationData`, and whether a non-auto-login start goes to `RegistrationNaviStartActivity` or `LoginActivity`.

The generic package is being reorganised, so the old class names are going away. The state handler, now `SplashStateHandler`, reaches straight into the activity for `mDestroyed`, `mSplashState`, `mProcState` and `mNextIntent`. So the activity has to keep exposing those fields, under those names, to code in the same package. `mDestroyed` is still set in `onDestroy`, and the other three are already the names used throughout this class, so on the activity side this is mostly about making the references line up. The second handler becomes `CautionMessageHandler`. That name suggests it handles the caution-message layout, but I should check it still takes the activity in its constructor the same way.

I'm doing a straight rename at each call site: `LogUtil.debug` becomes `AppLog.debug`, `CommonUtil.getPreferences` becomes `EvUtils.getAppPreferences`, and `isDisplay360dp` becomes `isWidthAtLeast360Dp`. I considered keeping thin wrappers under the old names so this file could stay as it is. I decided against it, because that would leave two names for the same thing in the generic package, and the rest of the project is clearly moving to the new ones. The handler itself logs with `AppLog.log`, while this activity uses `AppLog.debug`. I'm keeping the activity's calls at debug level, which is probably equivalent to what `LogUtil.debug` did, but I should confirm both methods exist and filter the same way.

The risky part is that the renames have to mean the same thing. `getAppPreferences` must return the same preferences file as before. If it points at a different store, an upgraded install would see `_FIRST_LOGIN_` as true again: it would re-run `installServiceKey`, send the user to registration, and lose the saved user id for auto-login. `isWidthAtLeast360Dp` says "at least" in its name. I need to check that the old check used the same comparison, so that a device exactly at the boundary, or above it, still gets `activity_splash_360` rather than `activity_splash_320`.

Other screens that still call `CommonUtil` or `LogUtil` need the same treatment, so I should search the project for leftover references. I also need to confirm that nothing else constructs the handlers under their old names. The timeout messages this activity posts have to keep the same message contents, since `SplashStateHandler` casts `msg.obj` to `SplashActivity`.

A test should pin down four things. On first launch without auto-login, the next intent is `RegistrationNaviStartActivity`; after the flag is cleared, it is `LoginActivity`. The preference values written before this change are still read afterwards. The layout choice is the same on both sides of the 360dp threshold. And when the state handler fires after `mProcState` has reached `FINISHED` with `mNextIntent` set, the activity starts the next screen and finishes; when `mDestroyed` is true, it does nothing.